The path and extension helpers for the file-handler package live in a class called FileHandler_2. The "_2" suffix is unclear and makes the helper look like a temporary second version. Every caller, including the JStavroX main class, the job queue, the start frame, the merger, the export dialog, the file filter and the mass-data loader, has to import and call this odd name. The helpers should be reachable under the plain name FileHandler, with behaviour unchanged, so the code reads naturally and new callers do not have to guess which handler to use.

Today JStavroX imports FileHandler.FileHandler_2 and calls its static getFileNoExtension in several places. It uses it to derive the result directory from the output file or the mass file, and to build the candidate, peptide and identified-inclusion CSV paths by appending suffixes such as "_all_candidates.csv" or "_identified_inclusion.csv". Other classes use the same helper's getExtension and changeExtension. Nothing about the helper's behaviour is at fault; the only problem is the name.

I'll rename the class to FileHandler and update every import and call site. A shim named FileHandler_2 that delegates to the new class would avoid touching callers, but it keeps the confusing name alive, and every caller is inside this project anyway. Each call becomes a one-token rename, so the semantics stay exactly the same. The dir field assignments, the keepDir branch and the suffix concatenations all keep their current logic. The class shares its simple name with its package, FileHandler.FileHandler. Java allows this, but I need to check that no code in the package refers to something named FileHandler in a way that now becomes ambiguous. I also need to make sure no leftover FileHandler_2 reference remains anywhere, including in comments like the one in StartFrame. Some of the other files touched are outside this one, such as MassDataHandler, where a reader variable is renamed and a redundant close inside try-with-resources is dropped. Those are incidental.

Because the behaviour is unchanged, the main check is that the project compiles with no remaining FileHandler_2 references. A small test should pin down that getFileNoExtension removes only the final extension and that getExtension returns it, because the output directory and CSV naming depend on that.